The order and cart screens have names that don't say what they do. A flag named "hide" actually disables a button while it stays visible. The swipe callback compares against a bare -1 with identity equality. These screens should read clearly with no change in behaviour, so the next person editing them isn't misled.

In the cart screen, turnOrderButton takes a parameter called hide, but the button never hides. It stays visible at 0.5 alpha and only stops being clickable, which the doc comment already says. I'm renaming the parameter to disable so the name matches the comment. The swipe decoration code checks viewHolder.adapterPosition === -1 to skip viewholders that have already been swiped away. Identity comparison on an Int works here, but it reads oddly, and the -1 is RecyclerView's NO_POSITION sentinel. Using == RecyclerView.NO_POSITION states the intent, and the early return stays the same.

Similar cleanups belong in the orders adapter and the find-orders screen. There, createTextView's layoutParamsCount becomes layoutParams, ital becomes light, and the numbered layoutParams1/2 get date and status names. Named-argument call sites have to follow the renames. No behaviour changes, so the only thing to check is that swiping and the disabled button still act as before.